Today the push id only reaches the server if the host app calls MochaSDK.setRegId after logging a user in. Nothing in the app's start obtains a push id or registers it on its own, and Remote Config's switches for the data file, such as the horoscope and create-group flags, never reach the SDK's settings. The app's start should forward those Remote Config switches to the SDK and get a push id, so that once the host logs a user in, that push id is stored for them without any manual setRegId call. Hosts should not have to wire push registration themselves.

Right now the registration test logs the user in through the Dart side's init_user call with a host token. It then calls MochaSDK.setRegId with a fixed string and waits until the server store holds that string as the regId of user 0912000002. So push registration depends on the host remembering that manual call. The Remote Config values behind the data file's switches are also never pushed into the SDK's SettingHandler. I would make the application's startup (Application.initFirebase) read Remote Config and write its switches into SettingHandler. The start should also request a push token. When a user later logs in, the stored token is sent for that user.

I prefer this over keeping setRegId as the entry point because the push id is something the start already obtains. Asking every host to pass it back in duplicates state and is easy to forget. One edge case is ordering: the token may arrive before any user exists, so it must be held and registered at login rather than dropped. Another is that login must reuse that same token instead of requesting a second one. The local server replacements probably need to serve Remote Config values and record issued push tokens. I'd check that LocalServers exposes a pushTokens map and seeds horoscope as enabled and create-group as "1". MochaSDK is no longer imported here, and whether setRegId stays public still needs a look.

The test should cover this order. Before login, SettingHandler's isEnableHoroscope becomes true and getConfigEnableCreateGroup returns "1". Exactly one push token is issued. After init_user, that same token becomes the user's regId, and the count of issued tokens is still one, so login did not fetch another.